Restoring favourites after a fresh install should cope with a backup that holds a question id the local question bank does not have. Today such an id could break the restore or show wrong counts. The restore should skip unknown ids and list the rest per chapter as usual.

The favourites test in CenterTest backs up favourites, reinstalls, logs in again and checks the per-chapter counts in AtyCenterCollect. The server fake keeps favourites per user, keyed by "UserNameId". A real backup can hold ids that the local bank lacks, for example from a newer bank. Probably the restore path looks up each id in the local database and assumes it is found. I still need to check that path in the collect screen, and any code that turns favourite ids into chapter counts.

To pin this down, I'll put "999" into the server's favourites for the user after the reinstall and before login. The test then asserts the same chapter listing, and later steps still delete one and then all favourites. I don't want a separate test. Keeping it inside the existing flow checks that a stray id neither shows up nor blocks deletion. The test comment should note that unknown ids are skipped.